Several member-list screens, including the committee member invitation screen, still cast every item taken from the adapter's member list (to MemberItem, Community.Neighbor or Neighbor.Tag), as if those lists were raw. The casts add noise and hide the real element types. The lists should be read as their typed elements, with no casts and no change in behaviour.

In YeweihuiMemberInvitationActivity the click handler reads memberAdapter.getMembers().get(pos) several times and wraps each read in a (MemberItem) cast. It does this to check getType() for 0 or 1, to fetch getBuildingIndex(), and to bind the clicked info. The sibling activities do the same, and also cast neighbors and tags pulled from Building and Community.Neighbor. Those casts only compile away cleanly if the getters return parameterized lists. So the adapters' getMembers()/getItems() and the model getters probably need to declare List<MemberItem>, List<Community.Neighbor> and List<Community.Neighbor.Tag>. I still need to confirm that against the other files changing alongside this one.

Once the types are in place, I drop the casts at each call site and keep the logic as it is. The same type checks, building lookup and roles handling stay. I'm not adding local variables or reshaping the branches, so that the change remains a pure type cleanup. No runtime behaviour changes, so the compiler is the real test here. A quick tap-through of building expand and neighbor selection should confirm that nothing regressed.